WeaponNormal chooses its bullet pool by switching on bare numbers. Player indexes 100, 101 and 102 map to pools 300, 301 and 302. Nothing shows what these numbers mean, and they can quietly drift from the same values used in levels, heroes and events. The switch should read in named terms and keep its current behaviour.

Today the switch on playerIndex in WeaponNormal matches the literals 100, 101 and 102. It asks BB.WORLD_PHYSICS.getEntityFromThePool for pool 300, 301 or 302 to match. Any other index hits the default branch and leaves p null. The same pairs of numbers are spread across Hero, BBWeapon, the level events and LP0. There, LP0 fills pools 301 and 302 and spawns heroes with indexes 101 and 102. If any one copy is changed alone, a hero can end up drawing from a pool that was never filled.

I'll use the shared constants from app.core.E: PLAYER_0_SINGLE_MODE, PLAYER_1 and PLAYER_2 for the cases, and PROJECTILE_NORMAL, PROJECTILE_PLAYER_1 and PROJECTILE_PLAYER_2 for the pools. Java case labels must be compile-time constants, so the E fields need to be static final ints, and I'll check that. Their values must stay exactly 100–102 and 300–302 so that behaviour does not change. The default branch stays as it is. A test should pin each player index to its own pool and check that an unknown index still gives null.